On the lottery record screen, and the exchange record list too, scrolling to the bottom loads the next page but the earlier entries disappear: only the new page's items remain. Loading more should append to what is already shown, so users can still see older and newer records together.

Today the lottery-record test scrolls the list to the bottom, waits until the adapter holds 2 items, and expects "奖品2" in the first child. That only passes because the second page replaces the first. The exchange-record test works the same way, expecting 1 item after the scroll. So the tests currently lock in the replacing behaviour. The likely cause is that the load-more path resets the adapter's data instead of adding to it. I still need to check where each screen handles the paged response, and whether other paged lists do the same thing.

Once pages are appended, the lottery list should hold 12 items after the scroll, newest first. "奖品12" should be at position 0 and "奖品1" at position 11. The exchange list should hold 11 items, with "-10.0" at position 10. getChildAt(0) no longer points at the item I care about, so I scroll to the target position, let the main looper go idle so the view is bound, and read it through findViewHolderForAdapterPosition. Then I scroll back to 0 and check the top item. That confirms the first page was kept and the order was not disturbed.